The injected AvoidanceHandler goes by a different field name in each task class. In the vial-filling task it is called vialHelper, elsewhere bossState, pathing or trampler. None of these describe what the object is, so readers are misled about its role. All tasks should refer to the shared handler by one consistent, accurate name. Behaviour must not change.

FillVialsTask receives an AvoidanceHandler through its @Inject constructor and keeps it in a field named vialHelper. In executeStep it uses that field in two places. It returns false early while isOnCooldown() is true, and after using the vial on the sink it calls setCooldown(3). The name suggests a vial-specific helper, but the object is the shared avoidance/cooldown handler. The other tasks spell it differently again: bossState in AttackIxdadorTask, pathing in CrystalAttackTask, trampler in TickEatingTrampleTask. Someone reading one task cannot tell at a glance that these are all the same object.

I'll rename the field and the constructor parameter to avoidance in every task, including this one. Wrapping the handler in a vial-specific accessor would add indirection without changing anything. This is a pure rename. The cooldown check, the value 3, the constructor's task categories and the sink lookup all stay as they are. Since the type and injection are untouched, the existing tests only need to confirm that the code still compiles and behaves the same.